The panels use a scattered set of helpers, with differently named variants for the same job: computing a panel's enabled state, enabling a group of components at once, and rendering table cells. ClientPropertiesPanel should use the same shared helpers as the other panels, so they all behave alike and the duplicates can go.

Right now ClientPropertiesPanel's isEnabled returns PlatformUtils.effectiveEnabled(super.isEnabled()). Its setEnabled toggles only label, propertyTable and addButton through PlatformUtils.setEnabled and then calls updateButtonStates, so edit and remove follow the selection. The property table's default renderer is a CellRendererBase. Other panels do the same things with checkEnabled, isEnabled or setEnabledAll. That is the inconsistency: one concept, several entry points.

I'll point this panel at the helpers the other panels are moving to. isEnabled goes through SwingHelper.isSynthComponentState, bulk enabling through SwingHelper.setEnabledAll, and the table gets a FormTableCellRenderer built with no argument, as before. I'm keeping the same three components and the updateButtonStates call after them. I still need to confirm that isSynthComponentState computes what effectiveEnabled did, and to look for remaining callers of the old helpers elsewhere. A test should check three things. Disabling the panel disables the label, table and add button. Edit and remove still track the selection. isEnabled reports the same result as before.